In the SD card dialog setup, the "Save to SD Card", "Continue" and "Cancel" buttons are each held in a local variable named `button_CONTINUE`. That misleads anyone reading or debugging the dialog into thinking all three are continue buttons. The name also breaks normal Kotlin camelCase style. Each button's variable should be named for what the button does, so the code reads clearly. The dialog's behaviour must stay exactly the same.

Right now the dialog builds three buttons inside separate `run` blocks. Each block inflates `R.layout.vgr_dialog_content_button`, passes it with a string and the value 25 to `buildButton`, wires a click listener, and adds it to `layout`. All three locals are called `button_CONTINUE`. The code compiles because each `run` lambda is its own scope, but only one of the three is actually the continue button. The save block calls `handleSaveClick` and the cancel block calls `handleCancelClick`, yet both still say "continue". That copy-paste naming is the whole problem.

I'll rename them `saveButton`, `continueButton` and `cancelButton`, matching the handler each one calls. I'm keeping the `run` blocks as they are. With distinct names I could flatten them into one scope or fold them into a helper, but that is a bigger structural change than a naming fix needs. Every use of the old name is local to its own block (the inflate, the `buildButton` call and `layout.addView`), so nothing outside the function has to change. The inflate calls, string resources, the 25 argument, the listeners and the divider views all stay the same. No behaviour test is needed. A build, plus a quick check that the dialog still shows the three buttons in order with the right handlers, confirms nothing shifted.